In the search-artist talent preference list, a row whose attribute has an empty item array shows no correct value. The row's text setup breaks partway through. Recycled rows can also keep a previous attribute's selected names. Each row should show only its own selections, or be blank when it has none.

In onBindViewHolder I set the hint from att_name. Then, inside a try block, I build artist_txt by adding ", " plus each item's att_name, and strip the leading comma with substring(1, artist_txt.length()). When the item array is empty, artist_txt is probably empty, so substring(1, 0) throws. The existing comment says so: the outer catch then ends that row's loop. The edit text is never written for that row, and because holders are recycled it keeps whatever text the last bound row left there.

I'll clear editTextContainer right after setting the hint, so each bind starts from nothing. I'll also clamp the start index with Math.min(1, length) so an empty string gives an empty result and doesn't throw. I'll keep the trim() call, since it still drops the leftover space. I'd rather not restructure the string building with a join, because the clamp is the smallest fix.

A test should bind a row with items, then rebind the same holder with an empty array, and expect blank text and no exception. A row like " A, B" should still read "A, B".